The Hilt fragment base classes guard against re-attachment to a different activity through an opaque helper, ci0.d_2.c, whose meaning is unclear to readers. The check should use the standard, readable Hilt precondition API instead. The behavior should not change, and every base class should do it the same way.

In onAttach, HiltBaseActivityFragment reads the existing contextWrapper before injectIfNeeded() and asserts that the wrapper is null, or that f_2.d(wrapper) resolves to the same activity. If not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through d_2.c, an unclearly named helper. Its call shape (a boolean and a message) matches Preconditions.checkState from dagger.hilt.internal, so I'm swapping the call and the import. I'm keeping the condition, the message and the ordering before injectIfNeeded() exactly as they are. I'll confirm d_2.c throws the same way, which is probably IllegalStateException.

The same pattern appears in many sibling base classes: ManagedHiltFragment, ComponentHiltFragment, HiltRecyclerAdapter, BaseAuthFragment, InjectableFragment and others. They all need the same edit so the ci0.d_2 import disappears everywhere. One of them uses the fully qualified ci0.d_2.c and needs a new import. A test should attach the fragment to one activity and then to a different one, and expect a failure. Attaching twice to the same activity should still pass.